EnumList, the read-only List that holds enum entries, still depends on the app's own collection helpers: its base list, the array lookup helper and the index-check companion. Other collection code is moving off those in-house types onto the Kotlin standard library. EnumList should move the same way, so the project doesn't carry two parallel list foundations. Its get, contains and indexOf must behave exactly as they do now.

EnumList extends BaseList and keeps its values in an entries array. The contains and indexOf methods look up the element's ordinal with ArrayHelper.getOrNull and compare the result by identity. That comparison rejects an enum of another type that shares the ordinal, and an out-of-range ordinal returns null, so contains gives false and indexOf gives -1. The get method checks the index through BaseListCompanion.checkElementIndex before it reads the array. The iterators nearby, ArrayIterator and ReadOnlyListIterator, now take kotlin.collections.AbstractList, so EnumList should also sit on AbstractList, or it may no longer fit those iterators.

I will swap the superclass to AbstractList and use ArraysKt.getOrNull, which takes the array first and the index second. I will route the bounds check through AbstractList.Companion.checkElementIndex$kotlin_stdlib, the same mangled-name pattern the iterator already uses for checkPositionIndex. I keep the identity comparison as it is. A test should confirm three things: get throws on a negative index and on an index equal to the size; contains is false for a foreign enum with a matching ordinal; and indexOf gives -1 for an out-of-range ordinal. The remaining imports of the old helpers across the project probably still need a look.